The HTTP/2 frame logger labels each logged frame (DATA, GOAWAY, PING, RST_STREAM, SETTINGS, WINDOW_UPDATE) with its direction. To get that label it calls a general reflection utility whose name has nothing to do with frames. That makes the logging hard to read and ties it to an unrelated helper class that other code is moving away from. The frame log should carry a plain direction word: "INBOUND" for frames read (direction 0) and "OUTBOUND" for frames written. It should stay self-contained in the logging class, and the message text should otherwise be unchanged.

Right now every frame log method in MultiRoleHolder2 first checks isFrameLoggable(). Each then builds its message by prefixing ReflectionUtils.formatFrameType(direction) to the frame-specific text. logData and logPing do this, and so do logRstStream, logWindowUpdate, logGoAway and logSettings. The last two keep the result in a local, direction2. Nothing in this class explains what that helper returns. A reader has to go into ReflectionUtils to learn that an int direction turns into a word, and that is an odd home for something frame-specific. Other classes are already dropping ReflectionUtils calls in favour of local or better-named helpers, for example PairedRequestCoordinator's isFinished and AppUtils2.isFipsBuild. So this dependency is worth cutting too.

I'll add a small static method next to the log methods, frameDirection(int). It returns "INBOUND" when direction is 0 and "OUTBOUND" otherwise, with a one-line doc saying 0 means frames read. A package-private static keeps it local and easy to test without a Logger. I could have inlined the ternary at each of the six call sites, but that repeats the mapping six times and invites drift. I also won't add a new enum for direction, because the callers already pass ints and changing their signatures reaches into code that produces frames.

Edge case: the mapping has to be exhaustive. The condition is exactly direction == 0, so any nonzero value, including negatives or anything unexpected, logs as "OUTBOUND". That matches the "else frames written" reading. I should still check that the callers only ever pass 0 and one other value, and that whatever formatFrameType produced before is compatible. If it returned different words, anything scraping these logs would see a change. The rest of each message stays as it is: the frame name, field names and bufferPreview usage are untouched. The level check still happens first, so no string is built when logging is off.

Beyond the six call sites, nothing else in this file has to change. I'll look at whether ReflectionUtils.formatFrameType has other users. If none remain, it can go, but that is separate from this work.

A test should pin frameDirection(0) to "INBOUND" and frameDirection(1) to "OUTBOUND", plus one other nonzero value to lock in the else branch. A logging test with a captured Logger at a loggable level should confirm that a message such as RST_STREAM starts with the direction word and keeps the existing "streamId=… errorCode=…" text. It should also confirm that nothing is logged when isFrameLoggable() is false.